When a native call throws a JNIException during gestures, scrolling or page rendering in PageView, the view is left thinking an animation or pinch is still in progress, or it carries on with a failed step. This leaves the page stuck or unresponsive. After such an error the view should return to a clean idle state.

Several catch blocks for JNIException in PageView only log the message. Some then return early, and one block later in the file falls through into the code that follows. In the early-return paths of the touch and fling handlers, `animating` stays true once the native call fails. In the pinch-end handler, `isPinching = false` runs only after the try block succeeds, so on failure `isPinching` and `pinchScale` keep their mid-gesture values. In the block near line 1092, execution continues after the catch and computes with `page.getWidth()` even though the native step before it failed. The trailing catch near line 1337 also leaves `animating` set.

I keep each fix local to its catch block. I reset `animating`, or I reset `isPinching` and set `pinchScale` back to 1, and I add a `return` where the code would otherwise go on after a failure. Moving all the state resets into one finally block would be wrong here, because on success the flags must stay set while the animation runs. A test should force the native layer to throw and then check that `animating` and `isPinching` end up false, that `pinchScale` is 1, and that later gestures are still handled.